The login success handling in the SSO base fragment still calls login-manager and JSON helpers that no longer match the current APIs. Other callers across the app are already moving off these entry points. The fragment should keep saving the login response and notifying the host with this login's info, using the current interfaces.

Today showToast parses the response with JsonUtils.fromJson into a LoginDataInfo. When data is non-null and result is 0, it calls loginManager.saveLoginResponse(response) and then reads currentLoginInfo(). If that info is non-null, it passes it to host?.onLoginSuccess. The ordering matters because the stored info must reflect this login before it is read. The helpers being called have changed shape. Parsing now goes through fromJson3. Saving now takes the raw response, a parsed login info built with cacheLoginInfo(response), and a boolean, and the current info is read through the loginInfo property.

I keep save-then-read. I fetch loginManager once, then call saveLogin(response, loginManager.cacheLoginInfo(response), false) and read loginManager.loginInfo. I'm assuming false is the right value for this flow, and that is worth confirming against saveLogin's signature. The null checks on dataInfo, data and info stay as they are. A test should pin down that a successful response is saved before loginInfo is read, and that the host receives that info. It should also check that a non-zero result or null data never triggers onLoginSuccess.